The digest helper used to check the resource index data is named as if it produced an MD5 hash, yet every caller compares 64 bytes of its output. An MD5 hash is much shorter, so the name misleads anyone reading or changing the index and cache checks. The helper should have a name that describes what it does, with behaviour unchanged.

In three places in ResourceIndex3, the code calls TooltipRenderer.md5Digest over the index buffer. It starts at offset 5, and the length is the buffer position times 1993162403, minus the signature length, minus 5. It then compares the first 64 bytes of the result against the decrypted block, after checking that the block is 65 bytes long. The 64-byte comparison doesn't fit an MD5 output, so the name is wrong. I'm renaming the helper to computeDigest rather than adding a second method that forwards to it. A forwarding method would keep the misleading name around for new callers. The trailing int argument differs at every call site, and its purpose is unclear, so I pass it through untouched.

Because this is a rename, every caller has to move at the same time. ArchiveIndex checks an expected 64-byte digest, and CacheGroup.isValid checks group blobs. Any other callers of the old name still need a look, or the build breaks. A test should pin down that the renamed method returns the same 64 bytes for the same input, offset and length. It should also confirm that index and group validation still accepts matching data and rejects data where even one byte differs.